Several fragment and activity methods use throwaway local names such as `f`, `v1`, `squareFragment` and `fragmentS1`. The name `squareFragment` is even used inside `MatteFragment`, which misleads readers. These locals should get clear, consistent names so factory methods and `onCreateView` read the same way across screens, with no change in behaviour.

In `AnotherSquareFragment`, `newInstance` builds the instance in a local called `f`. It attaches a Bundle holding the "tab" string and returns it. `onCreateView` inflates `fragment_another_square` into `v1`, looks up `gridView` through it, and returns it. Neither name says what the object is. Elsewhere, `MatteFragment.newInstance` calls its instance `squareFragment`, probably a leftover from copying code, and `getMountedCollageBackground` in `MainActivity` uses `fragmentS1`. I want one convention: `fragment` for the object a factory or transaction handles, and `rootView` for the inflated layout that `onCreateView` returns.

This is purely a rename of locals. Method signatures, the argument keys, the inflate call, the adapter setup and the returned objects all stay the same, so nothing outside these methods is affected. I only need to replace every use of each old name inside its method and make sure the new names don't shadow a field. `gridView` and `adapter` are fields and stay untouched. No new test is needed; a build plus the existing behaviour of these screens covers it.